The production in-stock list task still uses the application's old user accessor and an old home for the bill's form id. Both have been renamed elsewhere in the project, so this task no longer lines up with the sibling tasks and probably fails to compile. It needs to follow the new names.

Right now doInBackground in PrdInstockListTask gets the user from WmsApplication.instance.getUser() and sets the query's "FormId" from PrdInstockFormIds.prodInstockType. The application accessor is now getCurrentUser(), and the form-id constants now sit on the submitter and launcher classes. PrdInstockLoadTask2 already reads ProdInstockSubmitter.prodInstockType, and SaleOrderListTask, SubppbomQueryTask and PrdPpbomTask have moved the same way. So this file has to move too. I could keep a forwarding getUser() or a leftover constants class, but that would leave two names for the same thing. Renaming the call sites is cleaner.

This is only a rename. The user lookup stays before the try, the top count of 2000 stays, and the seven field keys keep their index order. My one check is that ProdInstockSubmitter.prodInstockType holds the same form id string as before, since that is all a list query needs. I would also search for any remaining getUser() or PrdInstockFormIds references. A test should confirm the query JSON still carries the production in-stock FormId.